ActorScene still writes to the data holder's old `priority` and `selected` fields. Those fields have been renamed to `sort` and `isSelected`, so the scene no longer compiles against the updated model. It needs to track the new names and keep its behaviour the same.

ActorScene writes straight into `actorData` in three places. `setActorData` copies its byte argument into `priority` and its boolean into `selected`, alongside packageName, summary, icon, subtitle, iconUrl and startTime. `onShown` sets `selected` to true and `onHidden` sets it to false before calling the view listener. The model class now names these fields `sort` and `isSelected`, so every write to the old names breaks the build.

The fix is to point each assignment at the new field and change nothing about what the code does. The byte goes into `sort`. Shown and hidden still flip the flag the same way, before the listener calls. I could add a shim on the model that keeps the old names, but that would leave two names for one piece of state. Other readers of these fields elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that `setActorData` fills `sort` and `isSelected`, and that `onShown` and `onHidden` toggle `isSelected`.